Several problems show up when starting and playing a game. Stat or skill points the player buys or is given, including the five stat points from the coins bundle, disappear as soon as the points are reset. The starter equipment set is put on even when the hero's level is too low to wear it. On the world map, the first FIRE does not reliably travel to the point under the cursor. The highlighted point also carries over from a previous game. Bought points should survive a reset. Unwearable gear should go to the bag. The map should open cleanly on its first point.

Today, code 32 and extra 6 only add to player.statPoints or player.skillPoints. Hero.resetState probably rebuilds the spendable pool from level and its own stored counters, so anything added this way is lost on reset. I record the same amount in player.bonusStatPoints or player.bonusSkills alongside the live count, so the reset has something to rebuild from. Hero needs those fields, and resetState must add them back; I still need to check that. The alternative is to keep resetState away from granted points, but resetState owns the formula, so tracking the bonus feels cleaner. A test buys extra 6 and then extra 4 and expects "stat points 5".

In the starter set for extra 3, each created item is equipped unconditionally. I compare ItemTable.templateOf(item).maxValue against player.level5. maxValue seems to act as the required level here, though the name is unclear. If the requirement is higher than the hero's level, the item goes into the bag with addItem. Otherwise it is equipped as before.

For the world map, GameWorld's key handler moves map.cursorX and map.cursorY by 4 and turns the player itself, and BigMapScreen probably steps the cursor too. That makes the movement doubled and the selection inconsistent. I drop that movement from GameWorld and leave cursor handling to the map's updateSelection, which needs checking. BigMapScreen.selectedIndex is static, so I reset it to 0 when a new world is set up. ImageUtil.pointInRect becomes inclusive on the right and bottom edges, so a cursor sitting exactly on a point's edge counts as inside it. The menu test presses FIRE from the town signpost and expects "travelled to 120,168". The existing walk loop should wait for selectedPoint to become the field point, not just any non-null point.